When a winning-numbers download contains a line that cannot be stored, whatever was saved before the failure stays in the database and the save is still committed. The user is left with a partial set of draws, and probably never gets the rest. A download should be stored completely or not at all. If it fails, that game's last-update date should stay unset so the next sync asks for the draws again. The other game's draws should be unaffected. Re-syncing from an earlier date must not duplicate draws.

In SQLDAOImpl, the method that saves the downloaded draws calls lottoDB.setTransactionSuccessful() inside the finally block, before endTransaction(). The predefined-strategy and rule inserts do the same. An exception in the loop is only logged, and the finally block still marks the transaction successful. So a line that fails partway commits every row written before it, in both WinningNumbers and WinningNumber. In each of these methods I move setTransactionSuccessful() to the end of the try block, so any exception leads to a rollback. I keep endTransaction() in finally. I also close the statistics cursor on the path that currently returns null without closing it. Swallowing the exception and rolling back is simpler than validating every line first, and it also covers failures I can't predict.

The download should fail as a whole, so LAST_UPDATE_POWER_BALL must not be written when the save rolls back. I still need to check where the sync stores that date and whether it learns of the failure. If it doesn't, it would record the date anyway and the missing draws would never be requested again.

The tests should pin down two things. First, a served POWER_BALL file with an extra line short of its fields, such as "12/31/2099:1:2:3:4:5:6", leaves zero POWER_BALL rows in both tables and a null last update. Meanwhile MEGA_MILLIONS holds as many draws as were served. The file is restored in finally. Second, after a normal sync, setting both last-update dates back to 01/01/2000 and syncing again still leaves the stored draws exactly as served, with no duplicates.